Several bank test classes each carry their own private copy of a helper that reads the stub server's routes directly, the way a bank's back office would. The ScbTest copy only does GETs with a hard-coded host, and the other classes have similar but slightly different copies. I want every test to reach the stub server the same way, so the copies stop drifting apart and each test class loses its boilerplate.

Right now ScbTest has a private static get(path) that builds a URL by appending the path to a fixed cardportal host. It opens a stream and parses the body as a JSONObject. It is used for track-card-details and get-credit-card-status. SbiTest has a server(method, path, body) built on HttpURLConnection. HistoryTest has a post(...) that always writes a body. AxisTest has a get(url) that takes full URLs on other hosts. These are four near-identical helpers with small differences: GET only versus any method, body required versus optional, a bare path versus a full URL. That is the need. I'll move them into one package-private class in the test package, Backend.call(method, url, body). A url starting with "/" goes to the cardportal host, and anything else is used as given, so the Axis calls to other hosts keep working.

A body is written only when it is non-null. GETs pass null and so don't enable output. In ScbTest, the paths gain a leading slash ("/track-card-details", "/get-credit-card-status") because call checks for "/", whereas the old get appended the path after a trailing slash. The InputStream, URL and StandardCharsets imports then become unused and go away. The same swap applies in SbiTest, AxisTest and HistoryTest. The existing assertions on journey_stage, company and card_status should pass unchanged, which shows the new helper returns the same JSON as the old ones.